The UI and API tests each scrape the stub server's log for a sign-in code with their own copy of the same wait-and-regex loop. That loop only recognises SMS codes sent to a phone number, so tests cannot pick up a code sent by e-mail. I want one shared way to read a sent code, for a phone number or an e-mail address and any code type.

Today the API sign-in helper in AppRun records the log length, calls smsSend, then polls waitFor until a regex for "SMS code for $mobile (login): digits" matches after that offset. The same loop is repeated in AppLogin, SmsLoginTest, RegisterPhoneTest, ResetPasswordTest (with "password") and a top-level loginWithSms. Each copy hardcodes the "SMS" prefix and puts the raw target into the pattern. Digits are harmless there, but an e-mail address is not: "." would match any character and "+" would act as a quantifier. I'll add one helper to AppRun. It takes a target, a type and an optional start offset. It drops the "SMS " prefix so e-mail lines probably match too, escapes the target with Regex.escape, and waits through AppRun.waitFor. The type is still placed into the pattern unescaped, so it must stay a plain word such as "login" or "password".

The offset defaults to 0, which is how the UI tests already read the whole log. Their numbers are generated per run, so a match from earlier in the log is unlikely. The API sign-in keeps passing its `before` offset. Moving the callers over also lets AppLogin's own waitFor and loginWithSms go. A test should cover an SMS login code, a password-reset code, and a target containing "." or "+".